The background picker activity keeps its list of full-size image URLs in a field whose name is misspelled as "mormalUrlList", while the local variable it pairs with is spelled "normalurl". The typo makes the code harder to read and to search, and it hides the field's link to the thumbnail list it mirrors. The field should carry a correctly spelled name. Behaviour stays exactly as it is.

In onCreate the activity builds two parallel lists indexed the same way. urlList gets the "!thumbnail" URLs that feed the grid, and the misspelled mormalUrlList gets the matching full-size URLs. The item click handler looks up the full-size URL by grid position and hands it to ImageLoader.loadImage. The field is declared once, initialised once, filled in the loop and read once in onItemClick. Renaming it to normalUrlList at those four places is a pure rename and changes no logic. I'm keeping it as a field, not a local, because the anonymous click listener reads it later. I'm also leaving the declaration's missing space between the type and the name as it is, so the change stays focused.

The field is private, so nothing outside this class should refer to it. A project-wide search for "mormalUrlList" is still worth doing to catch any reflective or stray use, though I'd expect none. The loop bound, the URL strings and the rule that the two lists share an index all stay the same. No new test is needed beyond the existing build compiling. If there is a test, it should check that clicking grid position i still loads the full-size image whose URL matches the thumbnail at i.